The basket screen no longer builds against the current session, item, base activity and API listener classes. It still reads and writes their values as plain properties and constructs the response listener like a class. It also fetches its configuration from a hardcoded full address instead of the shared endpoint definitions the other screens use. I want the basket screen to compile again and behave exactly as before: the same cart editing, empty-service cleanup, billing maths and config request. That keeps it in step with the other screens and leaves the server address defined in one place.

Today BasketActivity reaches into its collaborators with Kotlin property syntax. It reads sessionHandler.cartJSON, productsJSON, deliveryCharge and vatPercent, and it writes the cart back by assigning sessionHandler.cartJSON. It passes the inherited language to BasketRVAdapter, and it keys the cart on item.id and item.serviceId. All of this only works while those classes expose Java-style getters that Kotlin maps to properties. They now declare explicit functions instead. I can see getCheckoutJSON, setVATPercentage and getFullAddress used elsewhere in the same way, so the property access here probably no longer resolves. APIInteractionListener is an interface: PurchaseActivity already implements it with `object : APIInteractionListener {`. The `APIInteractionListener()` constructor call in the config request is therefore wrong too.

The fix is to call the functions directly. I'll use getLanguage() for the adapter and getCartJSON() and getProductsJSON() in loadCartItems. In onUpdateQty I'll use getCartJSON() and setCartJSON(cartJSON), and getDeliveryCharge() and getVATPercent() in setBilling. Every item.id and item.serviceId becomes getId() and getServiceId(). I need to watch the naming closely. The VAT getter I need here is getVATPercent, while OrderSummaryActivity writes through setVATPercentage, and I shouldn't assume the two names are symmetric. Not everything moves to functions. item.quantity and adapter.subTotalAmount are still assigned as properties, and adapter.subTotal is still read as one. I'll leave those alone rather than converting every dotted access.

I could instead add Kotlin property wrappers to SessionHandler and Item so this file stays untouched. But the other screens are already being rewritten to call the getter functions directly. A second access style would only leave two ways to reach the same state. Matching the call sites keeps things uniform.

The config URL should stop being a literal address. PurchaseActivity now uses Urls.getProductList from com.jalvivia.purecare.volley, so I'll import Urls and pass Urls.get_config to jsonObjectRequest. I still need to confirm that get_config exists under exactly that name and resolves to the same mobile get_config path. Otherwise the basket would silently query a different endpoint.

The behaviour must stay identical. onUpdateQty removes the service entry and the item's key first. It puts the item back only when the quantity is not 0, and re-adds the service only when its object is non-empty. So setting the last item in a service to zero drops that service from the cart. loadCartItems still shows only catalogue items present in that service's cart, and each one takes its cart quantity. setBilling still applies VAT after the promo discount. The progress indicator in onCompleteTask is still hidden before the error check. None of this logic changes; only the way values are read and written does.

A test should pin down the cart round-trip through the new accessors. Setting a quantity should persist via setCartJSON. Zeroing the only item in a service should remove the service key. Zeroing one of two items should keep the service with the remaining item. For billing, the documented example should hold: subtotal 100, delivery 10, discount 20 and VAT 5% give amount 90, VAT 4.5 and payable 94.5. A check that the config request goes to Urls.get_config would catch the endpoint drifting. OrderSummaryActivity, OrderDetailActivity and PurchaseActivity move the same way, and the remaining callers of these accessors still need a look.